The coupon group screen's observer calls activity methods under names that the activity and its base class do not provide: loading, hide-hint and network-error hints, the price refresh and the payment popup. The observer should call the methods that actually exist, so the screen builds again and its loading, error-retry, open-button and pay-popup behaviour works as intended.

CouponGroupObserver switches on a case index. For the status stream it maps 0 to showing a loading state, 1 to hiding the hint and 2 to a network error with a ViewModelClickListener, and it ignores any other value. Case 2 hands the emitted CouponPackagesDTO to updatePriceDisplay. Case 4 calls showPaymentPopup and ignores the list it receives. Those names (showLoadingState, hideHintState, showNetworkError, updatePriceDisplay, showPaymentPopup) do not match the hint helpers and static entry points the activity offers, which are showLoadingHint, hideHint, showNetworkErrorHint, updateOpenButton and showPayPopup. Sibling files have the same mismatch: GroupListObserver, ViewModelClickListener, DecryptCallback, GroupPagerAdapter and the withdraw-details activities. I am fixing the names at the call sites rather than adding aliases on the activity, because aliases would leave two names for one action.

The branching stays as it is, and so does the order of the checks. The comment above the status branch still says the retry handler calls onPayClick. The listener is about to call loadCouponGroups, so that comment probably needs a look. A test should check that status 0, 1 and 2 each reach the right hint method and that values outside 0 to 2 do nothing. It should also check that case 2 forwards the package to updateOpenButton, and that case 4 opens the pay popup whatever list it gets.